The view model that pages the keyword replies for the list screen is hard to work with: its field, paging setup and source are typed with unclear short names, so nobody can tell what it exposes. It also imports the reply model from a package the rest of the app no longer uses. The keyword reply list needs a clearly typed, cached paged stream of replies, unfiltered or narrowed by a search term, that the list screen can subscribe to.

Today FilterViewModel builds a pager in loadFilters with a config of 15, 5 and false, through types named J_2, K_2, L_2, Q_2 and g_2, and through helpers in B0.a_2. What those helpers do is unclear from the names, but the call pattern looks like turning the pager into a stream and caching it in viewModelScope. createFilterSource returns the DAO's getAll when filter is null, and search(filter) otherwise. The export code elsewhere calls getChatGptDao().getAll() and expects a List<CustomReply>. So one name would have to serve both a paging source and a plain list, which cannot both hold. The reply model is also imported from app.entity, while the code that uses this class takes it from app.model.

I'll write the code against the real Paging 3 and RxJava 3 types. filterResults becomes a Flowable<PagingData<CustomReply>>, built with a Pager over a PagingConfig(15, 5, false) and exposed through PagingRx.getFlowable and cachedIn on the viewModel scope. I'm keeping the page size and prefetch as they are, so only readability and types change. The DAO needs separate paging methods, getPagingSource and getPagingSourceFor(filter), so getAll stays free for the export list. The DAO, and any other caller of the old search, still need a look. The null and non-null filter branches stay as they are, and a new filter still only applies once a fresh source is created, as the class comment says. A test should check that a null filter pages every reply, that a set filter returns only matches after the source is recreated, and that export still receives the full list.